Opening the photo picker or the gallery from this adapter permanently drops the trailing "-1" placeholder entry from the adapter's own data. After returning, the "add image" slot can be missing or the list can get out of sync. The picker and gallery should still receive only real entries, and the adapter's data should stay untouched.

Right now, before starting SelectPhotoActivity or GalleryActivity, the handler looks at the last item of mData. If its getResouce() equals "-1", it calls mData.remove on it and then builds the string list with ResourseBean.valuesTo(mData). The intent is only to filter the placeholder out of what gets sent. The side effect is that the adapter's backing list loses its default "add" entry. Nothing in this method puts it back or notifies the adapter, so the displayed list and the data probably diverge, and the add slot can disappear.

I'll make a local ArrayList copy of mData, strip the placeholder from the copy, and pass the copy to valuesTo for both branches. Re-adding the placeholder after the intent is built would also work, but it is easier to get wrong, so I prefer the copy. The existing assumption that mData is non-empty still holds, and an empty list would still throw on get. A test should check that mData keeps its size and its trailing "-1" after the click, while the intent's "data" extra excludes the placeholder.